In the course catalog list, the live-start time text on items that have a scheduled live session shows up in a wrong, seemingly arbitrary colour. It should use the intended colour selector, including its state-dependent colours, so the text matches the catalog's styling.

In CatalogAdapter, when an item's getAppLiveBeginTimeFormat() is non-empty, tv_time is made visible and gets setTextColor(R.drawable.catalog_item_son_onclick66). That overload takes an ARGB int, so the resource id itself is read as a colour and the text comes out in some unrelated hue. The resource appears to be a colour selector, probably one that reacts to pressed or selected state, so the fix is to resolve it with mContext.getResources().getColorStateList(...) and pass the ColorStateList. Wrapping it with getColor() would lose the state changes, so I keep the state list.

Because the selector lives under drawable rather than color, I still need to confirm it really is a color-state-list that getColorStateList can inflate. getResources().getColorStateList(int) is deprecated on newer APIs but still works. The else branch, which hides tv_time, stays as it is. A test should check that tv_time's textColors equal the state list from that resource, not a colour equal to the id.